The selection classes for the drop queries, such as LoadProfileMapQuerySelections and the carousel, static-map and single-drop ones, keep their finished `__root` tree private. Other code, tests included, cannot read the full tree a query will request. We want each class's root selection list readable from outside, so callers can check which drop variant (map, space-map or carousel) ends up under each query. These classes should also follow the current name of the shared ComposeHelper call that wraps a drop fragment together with its selections. How each tree is built should not change.

Today LoadProfileMapQuerySelections builds its tree in a static block. The path runs from profile through ProfileData to mapDrops. Each drop gets `__typename`, a fragment on Drop and a non-null `id`. The fragment comes from `ComposeHelper.fragment`, which receives `mapDropFragmentSelections.INSTANCE.get__root()` twice, along with "selections", "Drop" and the `Drop` type-condition list. The result is stored in `__root`, which is `private static final`, so only the class itself can see the finished tree. That is the gap. Anything that wants to confirm the map query pulls the map variant rather than the carousel one has nothing to read.

I plan to make `__root` `public static final` and leave the intermediate lists (`__drop`, `__profile1`, `__onProfileData`, `__profile`) private. Only the whole tree is meant to be used from outside. The fragment call moves to `ComposeHelper.fragmentWithSelections` with the same five arguments in the same order, so the tree itself should not change. The helper probably needs its matching rename, and I still need to check that nothing else calls the old name. Sibling classes get the same two edits: ListCarouselDropsQuerySelections, ListProfileCarouselDropsQuerySelections, LoadProfileStaticMapQuerySelections and the single-drop class that uses dropFragmentSelections. Keeping the edits identical keeps those classes in step. I will also regroup the imports (EmptyList and ComposeHelper at the top, the list and non-null type imports next to java.util.List), which has no effect on behaviour.

One risk with a public field is that the list becomes a shared mutable handle. It comes from `ArraysKt.asList`, so callers can still write to individual elements, and I should not present it as immutable. A test should read each class's `__root` and check that the drop fragment under each path has the right variant's root selections: map for LoadProfileMap, space-map for the static map, and carousel for both carousel queries. It should also check that `id` is still present on each element.